The image-loading and caching types have names that hide their roles. The load callback interface is called Attachable, the async icon widget is AsyncImageView, and the shared cache is IconCache. Give these types names that say what they do, and update PrizeIconLayout and the other classes that use them, with no change in behaviour.

PrizeIconLayout implements Attachable, so the image loader can ask it for a cached drawable through loadDrawable and hand it a downloaded one through setDrawable. It holds an AsyncImageView. It reads and writes the tertiary tier of IconCache. When setDrawable gets the key that matches iconKey, it stores the drawable with putInTertiary, queues it with addToTertiaryQueue, shows it, and calls listener.onInvalidate so the wheel redraws. The logic is fine. The type names are the problem, because they make the callback contract and the cache hard to follow.

I will rename them to DrawableLoadCallback, IconView and DrawableCache and keep every method name and call order the same. Plain renames are the lowest-risk way to do this. The rename has to cover every implementer and caller together, or the build breaks. That includes PrizeDialogContent, CategoryItemView, IconLoadingItemHolder and GiftDetailActivity, along with their imports and the other renamed types in those files. Nothing behaves differently, so the existing tests are probably enough. They should still check that a stale key never overwrites a newer icon and that a matching key triggers onInvalidate.